Two scanner screens, the cupboard detail screen and the scanner result screen, each keep the raw text from a scan in a field named just `s`. It is used throughout: to parse the QR code, to send the barcode lookup, and to fill history entries. The one-letter name makes these methods hard to read and easy to misread next to `qrcode1`. I want the field to have a descriptive name in both activities, with no change in behaviour. Parsing, requests and history records should stay exactly as they are.

Right now `init()` in the cupboard detail activity reads the "qrcode" extra into `s`. If `s` is not the empty string, it derives `qrcode1` in one of two ways. If the text contains "foodtrace.example", it takes the part after the last "/". Otherwise it takes the part after "i=". `initScannerBarcode()` reads the same extra into `s` again and sends it as the "code" parameter. The scanner result activity does the same parsing in `getInfomateion()` and writes `s` into several `HistoryItem` setters. The only problem is the name. `s` says nothing about what it holds, and it sits beside `qrcode1`, which holds the derived value.

I'm renaming the field to `scannedText` in both activities and not adding a helper to share the parsing. That is deliberate. Pulling out a helper is tempting, but it would mix a behaviour-bearing change into a rename. The existing quirks are documented in comments: a null extra throws at `contains`, a missing "i=" makes the substring start at index 1, and an empty scan leaves `qrcode1` null. A straight rename keeps all of those exactly as they are. Each activity has its own private field, so each file needs every use updated. That covers the parse branches, the "code" parameter, `insertNullIntoDB` and the history writes in the barcode path.

There is no new logic to test. A check should confirm that a "foodtrace.example" URL still yields its last path segment, that an "i=" URL yields its suffix, and that the barcode request still sends the raw text under "code". It should also confirm that a compile of both activities finds no remaining reference to `s`.